The adapter behind the message page's rows (conversations and notice categories) is named SessionAdapter1. The trailing "1" carries no meaning and reads like a leftover copy. Please give it a clean name so the chat adapter package is easier to read and search.

SessionAdapter1 is a BaseMultiItemQuickAdapter over NoticeAndConversion items bound with ItemSessionViewBinding. It renders the conversation rows (peer or group, last message, unread badge) and the notice-category rows. MessageFragment creates it lazily as mAdapter. The numeric suffix suggests there is a sibling SessionAdapter, which misleads readers. I'm renaming the class to SessionAdapter and moving its file to match. Before I do, I need to check that no other class already uses that name in the package, or the rename will clash.

This is a pure rename, so behaviour stays the same. The lazy block still computes the empty-view hint once from UserRepository's current user on first access, and its comment still holds. Beyond the import and constructor in MessageFragment, I need to search the project for any other reference to SessionAdapter1, including ones in layout or proguard files, and update them. A test doesn't add much here. A successful compile, plus opening the message page with and without a logged-in user, is enough.